Screens that open the add-trip screen and wait for its result hard-code bare numbers: 200 for the request and 201 for success. Each caller has to repeat values that belong to the trip screen, and nothing links them, so one can drift unnoticed. Callers should refer to the trip screen's own definitions instead.

In AddNewTripEntrance, the trip screen is started with request code 200. onActivityResult matches case 200 and calls returnData and finishActivity only when resultCode is 201. A comment even warns that 200 must match the case. The same pair is copied into the flight and train trip-select screens. TravelFragment writes it in hex as 0xc8 and 0x0c9. The numbers really belong to AddNewTripActivity, which sets the result, so I will reference constants owned by that class, REQEUST_CODE and RESULT_CODE_SUCCESS, in both the start call and the switch.

The case labels need compile-time constants, so these have to be static final ints. Their values should probably stay 200 and 201 so behaviour does not change. AddNewTripActivity still needs a look to confirm it calls setResult with the same constant. The REQEUST spelling is odd, but every caller has to use the name exactly as it is declared. The now-stale comment about 200 can go. A test should pin that a success result still closes this screen and any other result leaves the list showing.